On the restore PIN screen, tapping the close icon in the toolbar should act like the back button, but today it probably does nothing. The screen should also expose the city name and id it was opened with, so tests can check them.

The comment in onViewCreated says the close icon dispatches the same action as the back button. In practice the lambda that dispatches SelectionAction.BackButtonClicked goes to initToolbar as onRightErrorClickListener. The ic_close icon passed through iconRes is the left icon, so that lambda is probably attached to a right-side error action instead. The visible close icon likely ends up with no handler at all. The fix is to pass the same lambda as leftIconClickListener. I am keeping initToolbar rather than moving this screen to the setupToolbar helper that other screens use. The toolbar helpers and properties are being reshaped across several fragments, so I still need to confirm that initToolbar takes a parameter with that exact name.

I am also widening cityName and cityId from private to internal so tests in the module can read them. Both still fall back to an empty string when arguments are null or the key is missing. Tests should pin down three things: clicking the left toolbar icon dispatches BackButtonClicked, each property returns the value of its argument, and each returns "" when there are no arguments or the key is absent.